The rewarded-ad tests through UnityHelper only cover the happy path, where the video plays to its end and the player gets credit. Nothing checks what happens when the player backs out of a rewarded video early and confirms giving up the reward in the stop dialog. That path decides whether coins are handed out, so it should be pinned down: the dismissal should report the reward as not earned and no credit should ever be offered. The offer and reward details checked today should hold for every rewarded load, not just for the completed one.

Right now the test class has one helper, watchRewardedVideo, that creates a rewarded ad, precaches it, waits for OnRewardedAdLoaded and checks availability. It then calls didOfferAd and showRewardedAd, builds the started InterstitialActivity and waits for OnRewardedAdDisplayed. After that it lets the Robolectric shadow end the video and closes the ad. The single test, rewardedVideoGivesCreditAtItsEnd, then checks the offer image URL and the reward's type ("coins"), value ("10") and validity signature. It waits for OnCreditAvailable with six colon-separated parts whose third part the server knows as a credit, and then for OnRewardedAdDismissed ending in ":1". There is no coverage for closing early.

I want a second scenario that shares the loading and showing steps. Copying the helper would duplicate most of it, so I'm giving it a boolean toItsEnd. The no-argument form keeps calling it with true so the existing test's call is unchanged. With false, the helper returns once the ad is displayed and the early close has gone through, before the shadow ends the video. The offer image and reward assertions move into the helper, ahead of didOfferAd. Every load gets checked that way, and the credit test becomes just the credit and dismissal checks.

For the early close I reuse pressBack on the shown controller. Back during a rewarded video should probably bring up a confirm dialog. On the main thread I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which the comment treats as the stop button that gives up the reward. That is why DialogInterface and ShadowAlertDialog get imported. Clicking may finish the activity, but Robolectric won't drive the lifecycle on its own. So if the activity is finishing I take it through pause, stop and destroy myself; otherwise the dismissal callback might never fire. I guard with isFinishing rather than tearing it down unconditionally, so a dialog that leaves the activity open doesn't get masked by forced destruction.

There's an edge case: if no dialog shows, getLatestAlertDialog returns null or a stale dialog, and the test fails loudly. That is acceptable, since the dialog is part of what's under test. The order matters too. The positive click has to happen on the main thread, and the helper has to return before any code path that ends the video, or credit could come in legitimately.

The new test, rewardedClosedEarlyAfterTheConfirmDialogGivesNoCredit, calls watchRewardedVideo(false), awaits OnRewardedAdDismissed and requires it to end with ":0". It then asserts that UnityTestRig.received("OnCreditAvailable") is false. I check this after the dismissal is seen, so a credit sent before the dismissal wouldn't slip past. The test doesn't destroy the ad, but destroyRewardedAd might be worth adding for symmetry later. I should also check that assertFalse is already imported; probably it is, alongside the other assertions.